The update SDK's own prompt (UpdateDialog2) does not build and run as it should. Its texts point at a resource class the module does not use, namely the install/download button label, the normal and forced titles, and the background-download toast. The "later" action of a forced update should run the configured force-exit handler. The prompt should show its title, its texts, and its background-download toast from the SDK's own resources, with no other changes.

Right now UpdateDialog2 takes several of its strings from R2.string. These are update_install, update_download, update_title_force, update_title_normal and update_downloading_bg. Everything else around it, UpdateDialogBase and UpdateSettings, resolves layouts, ids and strings through the plain R class. The new prompt test also reads R.string.update_downloading_bg and compares the toast text against it. So I'll switch these references to R.string, which probably matches what the module generates. The forced-update branch (mustUseProgress) behind the second button currently calls updateConfig.getUpdateConfig().getUpdateAction().execute(getContext()). Leaving a forced prompt means the app has to exit, so it should call getForceExitHandler().onForceExit(getContext()) instead. I should check that the update config actually exposes that handler and that hosts set it up. The null check on IUpdateConfig stays as it is.

This is not a behaviour redesign. The only logic change is which callback a forced update's dismissal triggers. A test should pin down a few things. A non-forced prompt shows the server's title and one content row per whats_new line. Clicking the update button shows the update_downloading_bg toast, closes the dialog, and ends with the full APK downloaded. It would also be worth a test that a forced prompt's second button reaches the force-exit handler.